Several identifiers in the main window code are misspelled or cryptic. Examples are `thePorcessingEnd`, `findBestChoise`, `initalizationCompleled`, `getConatins`, and flags like `inthier` and `a2` whose meaning has to be guessed. Related classes carry the same kind of typos: a password field named `filed2`, `lastReguestTime`, `isFeedesktopPlatform`, and a wallet panel named `jPanel_Waller`. This makes the code harder to read, search and maintain. I want these names corrected or made descriptive everywhere they are used, with no change in behaviour. The search mask's public accessor for the "contains" text should be spelled correctly.

The main frame parses Javadoc HTML with two parser callbacks. One keeps a boolean `inthier`, set when the text "interface hierarchy" shows up and later used to decide whether an added class is an interface. The other keeps `a2`, set when an anchor with an href opens, which stops the italic flag from being cleared on a closing `I` tag while inside that anchor. Neither name says what it tracks, so I'll rename them `inInterfaceHierarchy` and `inAnchor`. Their logic stays as it is.

The rest are plain misspellings. The splash screen's `thePorcessingEnd` becomes `theProcessingEnd`, and it has two callers in this file: one after the rebuild thread calls `rebuildClassesList`, and one inside the `invokeAndWait` runnable during startup. The flag `initalizationCompleled` is declared, set after the initial navigate-or-about step, and read by the remote-control `navigate` handler. All three uses must move to `initializationCompleted` together. In the tree node class, `findBestChoise` calls itself recursively on children, and the root branch also calls it on children. So the declaration, both recursive calls and the call in `getNodeFor` all need the new spelling. `getPParent` returns the parent's parent when that is a `TheMutableTreeNode`, so `getGrandParent` says what it does; its caller in `getTitle` changes too. `el_handleAllStyles` schedules `handleAllStyles` through `Utils.invokeLater`. Calling it `handleAllStylesLater` makes the deferral obvious at the document listener's `insertUpdate`, which is its caller in this file.

`getConatins` is public on the search mask panel, so the rename crosses files. The panel's own `isEmpty` and `matches` call it, and so does `_rebuildTheList` here. Because it is public, I'd search the whole project for any other callers before renaming. The same check applies to `isFeedesktopPlatform` in the utilities class. It is public static and used by `installJalvotra` and `needToInstall`, and there may be callers elsewhere that the compiler will catch.

I'm renaming in place rather than leaving the old names as deprecated delegates. These are internal application classes, not a published library, so keeping aliases would only keep the typos alive. The compiler confirms completeness: any missed reference to a renamed method or field fails the build. The only risk that escapes it is reflection or string-based lookup. That seems unlikely here, but it is worth a quick grep for the old names as strings.

The other files get the same treatment. The authenticator's local `filed2` becomes `passwordField` and the `lastReguestTime` map becomes `lastRequestTime`, including the `synchronized` block that locks on it. The options dialog's `jPanel_Waller` becomes `jPanel_Wallet` in its declaration, its layout setup, both `add` calls and the `addTab` call. That dialog code looks like GUI-builder output, so the builder's form description probably holds the same name and probably needs updating too, or the next regeneration would bring the old name back. I'll check for such a file. The tab's visible text "Wallet" stays the same.

There is no behaviour to test beyond compilation, so a clean build is the main check. For regression, I'd run the class-list loading on both frame-style and all-classes Javadoc pages and confirm that interfaces are still flagged the same way. I'd also confirm that the search mask's "contains" filter still narrows the list, and that a remote navigate request before and after startup still behaves as it did before.